The main pager's page indices appear as bare integers (0, 1, 3) in MainFragment, and the same numbers recur in the activity's back handling, search entry and the fragment adapter. Nothing in the code says what page 3 or page 1 is, so the rules in onPageSelected are hard to follow, and renumbering a tab would mean hunting down every literal. The listener parameters are also named arg0, arg1 and arg2. The page-change logic should name the pages it means and use descriptive parameter names. Behaviour must stay exactly the same.

MainFragment sets up the ViewPager, starts it at item 0, and in onPageSelected branches on raw indices. While the activity reports a scroll, landing on page 3 from listener item 1 sends the pager back to 0 without animation and skips the rest, unless the last item was already 3. Otherwise it saves the index in a bundle, notifies the activity and resets RingtonePlayer. It then switches on 3 (show the search edit text), 0 and 1 (show the top bar). The adapter fixes the meaning of these numbers: 1 and 2 are the top-new and top-download lists, 3 is search, and anything else is the ringtone list.

I want named page-index constants in the shared Commons class, next to the other helpers, so that MainActivity, FragmentAdapterManager, ListFragment and this fragment all use the same names. The constants have to be compile-time int constants, because the switch in onPageSelected uses them as case labels. An enum would read better, but the pager API works in plain ints and the index doubles as the TOP_TYPE value passed in the adapter's bundle. Keeping ints avoids ordinal conversions and leaves that coupling alone. I am also renaming arg0/arg1/arg2 to position, positionOffset and positionOffsetPixels, and the ignored scroll state argument to state.

The values must match the current literals exactly: ringtone list 0, top new 1, top download 2, search 3. If any of them drifted, the redirect guard, the back-button fallback and the adapter's page mapping would all break at once. The same literals in MainActivity's back handling, setCurrentItem and click handler need the same substitution. A test should check those four values, check that onPageSelected still redirects only in the scroll case from item 1 to 3, and check that the initial page and the visibility branches are unchanged.